The HTTP calls in the personal-center screens each pass a raw integer request code, and the same number is checked again in the response handler. In the fans list, for example, 1040 is used for loading and 1060 for follow-back. Those numbers repeat across many activities and fragments with nothing tying them to the request they belong to. A typo or a clash between screens would silently drop a response. The codes should have one shared, named definition that every caller and handler uses, with no change in behaviour.

Right now FansFragment passes 1040 to HttpMethod.centerFansList, both on refresh and when it loads the next page, and it matches `case 1040` in its response switch. The follow-back action passes 1060 to HttpMethod.centerAddFans along with the item, and the extra-data callback matches `case 1060`. The number at the call and the number in the case must agree by hand. Other screens do the same thing: 1061 in FollowFragment, 1058 for feedback, 69 and 71 and 68 and 100 elsewhere, and 23, 73 and 1059 in settings. Nothing stops two screens from reusing a number, and nothing shows which endpoint a number means.

I want the codes to be named constants in UrlConfig, in the http package next to HttpMethod. For FansFragment those are CENTER_FANS_LIST_CODE and CENTER_ADD_FANS_CODE. I could declare private constants inside each class. That would not catch collisions across screens, and it would scatter the mapping again. The constants must be compile-time constants (static final int) because they are used as switch case labels; a non-constant field would not compile there. Their values should probably stay the same as the current literals, so nothing depending on the numbers changes. That still needs a check against the UrlConfig definitions and against anything else, such as BaseFragment, that might inspect result codes.

Every file that uses these literals has to import UrlConfig and swap in the names, both at the call and in the handler, so the two sides stay paired. The code comments that still quote old numbers, such as "Request code 69 must match", should probably be reworded. A useful test asserts that the request codes are all distinct. It should also check that a fans-list response and an add-fans response still reach their matching branches.